Submitting a listing for a "finished" product type publishes it right away. The user gets no warning that the product can't be edited after publishing and can't be relisted once it is taken down. The seller should see a confirmation naming the type and stating these consequences. Submission should go ahead only when they confirm, so nobody locks in a listing by accident.

Today `ProductListingDialogs` handles the various selector dialogs and the exit confirmation, but nothing covers a confirm-before-submit step. A roll-confirm dialog composable already exists, but in another module. It builds the message "…发布后无法编辑修改，且下架后无法再上架。" from the type name and calls `onSuccess` only when the user confirms; dismissing calls nothing. I am moving it into the listing dialog package. That means switching its imports to `app.dialog.baseAlertDialog` and `common.CommonStrings` and adapting it to that function's parameter names: `shouldShow`, `text`, `defaultButtonText`, `onDefaultButtonClicked` and `dismissButtonText`. Keeping it with the other listing dialogs is simpler than bridging modules.

I wire it up here. Visibility comes from `state.confirmDialogVisible` and the type info from `viewModel.typeItemInfo(viewModel.productType)`. On confirm it calls `viewModel.submit(context, viewModel.listingType)`, with `context` taken from `LocalContext.current` at composition time rather than inside the callback. Elsewhere, the submit button probably needs to set `confirmDialogVisible` for finished types instead of submitting directly, and the state holder needs that field. I still need to check whether the dialog hides itself on confirm or whether something must reset the flag. Tests should pin down that confirming calls submit exactly once and dismissing never calls it.